The payment package screen in the Android app has some fragile spots. The background image-download pass re-reads the package filter from shared memory, so it can request a different list than the one the screen loaded if that value changes in between. Caching an image crashes when the URL is null or its last path segment lacks ".jpg" or "t=". Fetching a bitmap from a URL never closes the input stream or the connection. I want downloads to use the same filter as the loaded list, bad image URLs to be skipped quietly, and network resources to be released on every path.

Right now `loadData` reads `MemoryShared.getDefault().getList_package()` and builds the PAYMENT_PACKAGE request from it. Later, `downloadImage` reads the same shared value again and builds its own request. Anything that changes the shared value in the meantime makes the image pass run against a different package list than the one on screen. I'll store the value in a field at load time and have `downloadImage` use that field. This is better than passing it as a parameter because `downloadImage` may have callers I still need to check, and the field keeps its signature the same. If `downloadImage` can run before `loadData`, the field would be null. I'll check the call order, but it probably always follows a load.

In the caching runnable, the guard `!image.isEmpty()` throws on a null `image`. The file-name logic calls `substring` with `indexOf(".jpg")` and `indexOf("t=")`, and the existing comment says it throws when either marker is missing. I'll add a null check. When the last segment lacks either marker, I'll return early from `run()` and skip that image, since one odd URL shouldn't take down the activity. I won't try to make up a fallback cache name. The comment notes that `onFocusClick` derives the same name, and a different scheme here would break that lookup. `onFocusClick` should get the same treatment for malformed names, but that needs its own look. I'll update the comment to say these segments are skipped.

`getBitmapFromURL` opens an `HttpURLConnection` and decodes the stream, but on success it never closes the `InputStream` and never calls `disconnect()`. On an IOException it leaks the connection. I'll move the declarations out of the try block and add a finally block. It closes the input, ignoring an IOException from close, then disconnects. The method still returns the decoded bitmap or null. Null from `decodeStream` still passes through unchanged. Closing the stream after decoding is fine because `BitmapFactory` has already read it by then.

Tests should cover these cases. A null image URL and URLs missing ".jpg" or "t=" return without an exception and without writing a file. A well-formed "abc_cover.jpg?t=123" still produces the cache name "abc_cover_123". `downloadImage` sends the filter captured in `loadData` even if the shared value changes afterward. For `getBitmapFromURL`, an unreachable URL returns null. A stubbed connection should show `disconnect()` being called on both the success path and the failure path.